The onActivityResult override in UCenterActivity names its first two parameters resultCode and responseCode, which is misleading: the first is really the request code. Readers of the 6665 and 6664 checks can easily misread which value is which. The names should match Android's meaning.

Today onActivityResult(int resultCode, int responseCode, Intent data) receives the request code in a parameter called resultCode and the actual result in one called responseCode. Both branches compare resultCode against the request identifiers 6665 and 6664, and responseCode against RESULT_OK. The behaviour is correct, because the position of each argument decides its meaning, not its name. The names are simply wrong for Android's contract, and any later edit that trusts them could compare the wrong value. I rename the parameters to requestCode and resultCode and update both conditions, so each check reads as "request 6665 or 6664, result RESULT_OK".

Logic and order stay the same, so this is a pure rename. I need to keep every use inside the method consistent, so I check the rest of the method body for any other reference to the old names before renaming. This goes with the other naming tidy-ups, such as isWhiteBackground and adapter.

A test should confirm that a RESULT_OK result for request 6665 still goes through the Uri-list path, and that 6664 still reads the extras. The 6664 branch still calls data.getExtras() without a null check. I am not touching that here.